The NorsaTec post image/OGP composable still calls the old image gallery and OGP card from the `postimage` and `ogp` packages. The rest of the NorsaTec screens now use the shared timeline components from `app.timeline.post` and `app.timeline5`. This composable needs to use those same components so the module stays consistent and compiles, while keeping today's behaviour for blurred posts and for click handling.

Right now `TimelinePostImageOrOGP` picks one of three outcomes. When `imageDataList.hasImages()` is true it calls `renderImageGallery`. Otherwise, when `ogpData` is present, it calls the old `TimelineOGPCard`. A post with neither renders nothing. Both old components take a `hasBlur` flag. The neighbouring files now import `norsatec.TimelinePostImageOrOGP` and `app.timeline5.TimelineOGPCard`, so this file has to follow that move. I point the imports at `app.timeline.post.TimelinePostImageGallery` and `app.timeline5.TimelineOGPCard` and rename the arguments to `images`, `onClickImage`, `ogpData` and `onClickOGPCard`.

The tricky part is the flag. The new components take an enabled-style parameter, so I pass `!hasBlur` as `enabled` and as `isSelected`. I should check that `isSelected` on the OGP card really means "not blurred" and not some selection highlight. The branch order, the `encryptedWriterCode` forwarding and the `ogpData.url` click stay as they are. A test should confirm three things: a blurred post renders a disabled gallery or card, the click callbacks still receive the same arguments, and images win over OGP when both are present.